Label creation calls across the UI panels pass text alignment as bare integers such as 3, 17, 19 and 1. Nobody reading a panel can tell what alignment a label gets without looking up Android's gravity values, and a wrong number is easy to miss in review. The alignment arguments should spell out the intended gravity by name. Every label must keep exactly the alignment it has today, so nothing changes on screen.

In this parking-lot panel, Utils.Label.create receives a gravity-like integer after the margin argument. The main textView and the overlayTextView get 3, and directionsView gets 17. Other panels use the same helper with 19 and 1. These match Android's Gravity values: LEFT is 3, CENTER is 17, LEFT | CENTER_VERTICAL is 19 (3 combined with 16), and CENTER_HORIZONTAL is 1. The helper probably passes the value straight to setGravity, so the literals work, but they hide what the author meant.

I'll replace each literal with the matching android.view.Gravity constant and import Gravity in every file that uses one. I could also add named wrappers or separate alignment methods to Utils.Label, but that would touch the helper's API and every caller for no gain. The standard constants are already what the platform expects and evaluate to the same ints, so behaviour stays the same. Where 19 appears I'll write LEFT | CENTER_VERTICAL instead of some single constant, because that expresses both halves of the intent. Mapping 3 to Gravity.LEFT rather than START keeps the value identical. START would differ in right-to-left layouts, which I don't want to change here.

The same literal pattern shows up in guest services, game center, top picks, profile, stadium navigate, accounts and around-me panels, so I'll sweep all of them together. The remaining callers probably still need a look. There's nothing new to test. A visual check that labels align as before is enough, since the compiled values are unchanged.